The coroutine code uses more than one name for the same idea. FileImportCoroutine takes and returns its continuation as `ContinuationHandle`. Other classes use `Continuation2` both for a continuation and for composable restart callbacks. The result is confusing to read, and two types that describe the same thing cannot be passed to each other without casts. I want one continuation type used throughout: in every coroutine constructor, in `create`, in `invoke`, and in interfaces such as Processor. Callback classes should be typed as functions, not as continuations. Runtime behavior must not change.

FileImportCoroutine packs three coroutine bodies into one class and selects among them by `variant`. Each constructor sets `variant` and stores its captured values in shared fields. The constructors for variants 0, 1 and 2 each take a trailing `ContinuationHandle`. Variant 1 visibly passes it on to `super(2, continuation)`. `create(ContinuationHandle, Object)` builds a fresh instance from the stored fields. The two-argument `invoke` casts `obj2` to `ContinuationHandle`, calls `create`, and runs `invokeSuspend(UnitValue.INSTANCE)`. Variant 0 returns that result. The other variants return `UnitValue.INSTANCE`.

The problem is naming. The same role carries different type names in different places. TimeoutCoroutine calls its continuation `Continuation2`. Processor calls it `ContinuationHandle`. Meanwhile `Continuation2` is also implemented by restart-callback classes like ComposedBorderContent and LambdaWrapper, which are not continuations. I am settling on a single `Continuation` type for everything that resumes a coroutine. The callback classes move to `SuspendFunction2`, so that the other name stops doing two jobs.

In this file the work is mechanical. Every `ContinuationHandle` in a constructor signature, in `create`'s parameter and return type, and in the casts inside `invoke` becomes `Continuation`. I thought about keeping `ContinuationHandle` as an alias or subtype of `Continuation`. That would keep this class untouched, but it leaves two names for one concept, which is exactly what I am trying to remove. A partial rename is worse than a full one, so I am not leaving any cast or signature half-converted. A leftover `ContinuationHandle` cast in `invoke` would compile against a stale type, or fail at runtime if the caller passes the new type.

Some points need care. `create` is an override, so its new signature has to match whatever SuspendBlock declares after the rename. That base class still needs checking, and SuspendFunction's `invoke` contract too, probably. The `super(2, continuation)` call in variant 1 also depends on SuspendBlock's constructor accepting `Continuation`. The variant 0 and variant 2 constructors take a continuation as well. Their super call is not visible here, but it probably has the same dependency. Any caller that builds FileImportCoroutine with a `ContinuationHandle` must be updated. That includes the view-model, zoom and recorder code paths. The casts to DocumentViewModel, BooleanHolder, String and the other field types inside `create` stay as they are. The comment about fields being reused across variants still holds.

The rename should not change any outcome, so a test should pin the existing behavior down. Invoking variant 0 through `invoke` with a `Continuation` should return the conversion result unchanged. Variants 1 and 2 should still return `UnitValue.INSTANCE`. `create` should return a FileImportCoroutine whose `variant` matches the source instance. Beyond that, the main check is that the project compiles with no `ContinuationHandle` references left.